On the withdraw commission detail screen, the total deduction is shown as a bare truncated integer. Decimals are dropped, there is no money formatting, and it is not shown as a deduction. The total should match the money formatting of the rows beneath it and read as a negative amount, since each row shows a deduction.

Right now tvTotal gets deductMoney, falling back to 0.0, then calls toInt() and toString() on it. That truncates any fractional part, skips grouping separators, and shows a positive number. The check list rows display each deduction, so the header total does not match them. The fix is to route the value through BindingAdapters.setMoneyFormat, which the project already has, so the total shares the app's money formatting. I pass it 0.0 minus the value, so the total carries the same sign convention as the rows, and I add a short comment explaining the negation. I still need to check that setMoneyFormat really is how the rows format their amounts, and how it treats the sign.

Edge cases: a failed request or a null total falls back to 0.0. Subtracting that from 0.0 gives 0.0, not -0.0, so the sign cannot make it print as "-0". The VIP growth display is also moving to grouped formatting, with its test now expecting "VIP1 1,200". A test here should assert the formatted negative total for a known deductMoney, and also the zero case.